The static helpers in the AdxATNativeAd$1 callback each read their gate value from a different, unclearly named helper class spread across the directly, gdt, ks, myoffer and onlineapi packages. Because each source has its own gate, related helpers can disagree: an impression may be forwarded while the click or the offer lookup is dropped, and events silently go missing. I want every helper in this callback, and in the sibling adapter classes, to get its gate from one consistent place so that show, click, close and deeplink events are always forwarded together and the cross-package dependencies go away.

Each static helper in AdxATNativeAd$1 follows the same shape. It reads an int guard, starts a state variable at 1616, XORs it with 0x661 to reach 49, and runs the guard check. Depending on the result it reaches 204 (do the work) or 239 (return null, 0, false, or skip). What differs is where the guard comes from and which comparison it has to satisfy. The guard currently comes from about eight unclearly named methods in other adapter packages. The comparisons are mixed. notifyDislikeClick, getContext, getAdxNativeAd, notifyDeeplink, invokeCommonConfig and getOffer need a strictly positive value. toCommonConfig, toAdConfig, invokeAdConfig, notifyImpression, handleAd and getOfferCode accept non-negative. getBaseAd and getOfferKey need a negative value, and notifyClick accepts zero or negative.

The problem is that these sources are independent, so nothing keeps the helpers in step. The event handlers chain them: getOffer feeds getOfferCode and getOfferKey, and handleAd decides whether onAdShow and onAdClick reach the config call. If any one link returns null, 0 or false while its neighbour succeeds, the event is partly delivered or dropped with no error. The comment in NativeAdContainer says the same thing about pause and resume: they read different helpers, so one can run when the other does not.

My plan is to route every guard through DirectlyHelper, which already exists in the directly package. Helpers whose check passes on a positive or non-negative value will call positiveGuard(). The inverted ones, notifyClick, getBaseAd and getOfferKey, will call negativeGuard(). I am keeping the state loop and each existing comparison exactly as they are. I could strip the loops entirely, but that would rewrite every method and make it harder to check that I have not flipped any branch. Replacing only the source of the value keeps the change mechanical, and it lets me drop eight cross-package imports in favour of one.

The edge cases are in the comparisons. Several checks are strict, so positiveGuard() must return a value greater than zero, not just non-negative. Otherwise getContext, getOffer and the rest would still return null. Likewise getBaseAd and getOfferKey need negativeGuard() to be strictly below zero, while notifyClick would also tolerate zero. The invokeAdConfig comment says the guard "only needs to be non-negative", so a positive value passes there too. The comment about invokeCommonConfig casting its config to a, while toCommonConfig returns c, describes a separate issue that I am not touching here, and it still needs its own look.

The same substitution has to land in the sibling classes: GDTBidRequestInfo, KSATRequestInfo, GDTATNativeAdConfirmListener, GDTATNativeAdEventListener, NativeAdContainer, and probably others. Their comparisons also stay as they are. Stale comments such as the pause/resume note in NativeAdContainer, which says each helper has its own gate, should be reworded. Once nothing calls the old per-package guard methods, they may be removable, but I need to check for other callers before deleting anything.

A test should pin down that each helper now does its work. getAdxNativeAd, getContext, getBaseAd and getOffer should return the stored objects rather than null. handleAd should return the base ad's a(first, second). getOfferCode should return the real code. notifyImpression, notifyClick, notifyDislikeClick and notifyDeeplink should each reach the native ad, with the success flag passed through unchanged. I would also assert directly that positiveGuard() is greater than zero and negativeGuard() is below zero, since every strict comparison depends on that.